The activities call logging and utility helpers through terse, unclear names. In one screen, AppLogger.d and AppLogger.e log debug and error messages from onActivityResult, onCreate and viewBind. Elsewhere the single-letter AppLogger.a and AppLogger.b, and NetworkUtils.b, hide what they do. The logging calls should read by intent, debug versus error, so that reviewers can tell at a glance which level each message uses.

In this activity, the request-code trace in onActivityResult goes through AppLogger.d. The catch blocks in onActivityResult, onCreate and viewBind report failures through AppLogger.e and then show the generic msg_error toast. The rename is part of a wider cleanup of logger and utility names. Related activities use AppLogger.d and AppLogger.e the same way, and one video screen uses single-letter calls like AppLogger.a, AppLogger.b and NetworkUtils.b. Those names tell a reader nothing. I am settling on AppLogger.debug and AppLogger.error, and on NetworkUtils.isNetworkAvailable for the connectivity check. I also want ProgressHelper.init where activities currently call attach.

For this file the edit is purely mechanical. The debug trace maps to debug and the three catch-block calls map to error. The messages, the TAG argument, the requestCode 103 handling and the toasts all stay the same. I am not adding overloads or keeping the old short names as aliases, because leaving both spellings around would defeat the point. So the logger class itself has to expose debug and error, and every caller across the project has to move over in the same change, or the build breaks. A search for the old method names should come back empty afterwards. There is no behaviour to test beyond a clean compile. A quick check that debug output and error output still reach the same log levels as before is worth doing.